The drawing and settings screens are full of casts that modern Android tooling flags as redundant. Every view lookup in the settings screen, and in the pen and image drawing screens, wraps the lookup in an explicit cast to the type it is already assigned to. The image screen also casts int and float arithmetic to float where Java already does that. The result is a steady stream of "redundant cast" warnings that hides the warnings that matter. The warnings should go away and the code should be easier to read, with no change in how any screen behaves.

Right now the settings activity looks up each widget by a resource id found with getIdentifier. Those widgets are the line width, red, green, blue and transparency seek bars, their value labels, the cancel and ok buttons, and the two preview labels in setLineColor and the width method. Each lookup result is then cast, for example (SeekBar) findViewById(id), before it goes into a local of that same type. The pen and image drawing activities do the same for their cancel, option and save buttons, the image activity's spin button, and the main LinearLayout. All of this works, but findViewById is generic on the SDK level the project probably compiles against, so each cast is flagged as redundant.

The cause is simple. The return type is inferred from the assignment target, so the explicit cast only repeats what the compiler already knows. I plan to drop the cast and leave the declared type in place. I don't want to switch to var or to view binding. The declared types are the useful documentation here, and the ids come from getIdentifier rather than generated R fields, so binding would be a much larger rewrite than a cleanup calls for. I still need to confirm that compileSdk is high enough for the generic signature, or none of this compiles.

At runtime nothing changes. Erasure still puts a checkcast at the assignment, so a layout whose element has the wrong type still fails with a ClassCastException at the same statement it does today. A missing id still gives null and then the same NullPointerException on the next call. The order matters in the settings screen: setProgress runs before the SeekBarLister is attached, so the labels and previews are set by hand. I'm not moving any statement, so that order stays exactly as it is. The transparency label keeps showing getModifyTransparency of the 0–255 value.

The same kind of noise exists in the image drawing activity's touch handling, so I'm fixing it there too. In the drag path, offsetX = (float)(posX1 - X) and X = ((float) posX2 - (float) offsetX) are arithmetic that Java already widens. X and the offsets are probably floats, given how they are assigned, and I need to check their declarations. If any of them is a float, the int operands are promoted and the result is the same float. bitmapScale = (float) 0.7 becomes the literal 0.7f, which is the same float value. I'm leaving (float)(bitmapScale - 0.05) alone, because 0.05 is a double literal and that cast is required. I'm also keeping the (int) casts on event.getX() and getY(), because they truncate on purpose.

Other files may have the same casts, and I'll sweep for more findViewById casts in the project. I'm limiting the change to pure redundancy and not touching logic, Korean comments or indentation. The blue seek bar line uses odd mixed spaces and tabs, but I'm not reformatting it, so the change stays easy to review.

Most of the verification comes from the compiler: a clean build with the redundant-cast inspections no longer firing on these files. Beyond that, a quick instrumentation or manual check should confirm that the settings screen opens with each seek bar and label showing the value passed in. It should also confirm that cancel and ok still behave as before, and that dragging and pinch-zoom in the image screen still move the image and clamp the scale at 0.7.